The build currently fails on the mentor guide registration: the list that registers one guide item per mentor type does not type-check against its declared type, a list of registry objects of Item. The guides should still register as before, one "mentor_" item per mentor type, named with the lowercased type name. The declared field type should stay as it is, so the project compiles again and other code using the list keeps working.

MENTOR_GUIDES streams over MentorType.values() and maps each type to ITEMS.register("mentor_" plus the lowercased name, with a supplier that builds a new MentorGuideItem. The register method is probably generic in the item subtype. Inside the map lambda there is no target type to guide inference, so Java infers that subtype from the supplier as MentorGuideItem. The stream then holds RegistryObject<MentorGuideItem>, and toList() gives a List of those. Generics are invariant, so that list cannot be assigned to List<RegistryObject<Item>>, and compilation stops there.

The smallest fix is an explicit type witness, ITEMS.<Item>register, so every element is a RegistryObject<Item>. I could instead cast the supplier's result to Item, or give map a witness, but the call-site witness keeps the intent clearest. Changing the field to List<RegistryObject<MentorGuideItem>> would also compile, but it changes the public type, and I would need to check every consumer, such as the creative tab output or datagen, which probably expect Item. Registry names and creation order stay the same, so saved worlds and lang keys are unaffected. I still need to check whether other files hit the same inference problem. To test it, the project must compile, and each MentorType should resolve to a registered MentorGuideItem under its expected name.